The image loader has several failure paths that never answer the caller. Calling it with a null callback crashes inside the empty-URL check instead of returning quietly. When a downloaded image cannot be saved, or a video or local thumbnail yields no frame or no file, neither the caller nor anyone queued behind the same URL is ever told. That leaves spinners stuck and the URL probably blocked for later requests. A cached file that has been deleted or is no longer a valid image is still handed out as a hit. Every request should end in exactly one success or one error, and unusable cache entries should be dropped.

In loadImage, loadVideoThumbnail and loadLocalThumbnail the guard tests callback == null together with the URL checks. It then calls callback.onError unconditionally, so a null callback throws NullPointerException right where the code means to bail out. The fix is to keep the early return but call onError only when the callback exists. With no callback there is nobody to answer, so I won't try to route the error anywhere else.

The deeper problem is that the success paths answer the original callback and the queued callers through dispatchResult, while several failure paths answer no one. After a successful HTTP response, a null localPath from saving just falls through. The video thumbnail path catches OutOfMemoryError and calls callback.onError, but it does not notify the queue. Execution then carries on, and a null bitmap or a failed saveThumbnail ends silently. The local thumbnail path likewise ends silently when nothing is produced. I will make each of these end in callback.onError plus the error dispatch for that URL, which probably releases whatever bookkeeping holds the URL as in flight; I'll check how that dispatch clears its pending state. In the video path I will return right after the OOM branch so the error is not followed by a second one. I'll hoist localPath so a single check after the bitmap block covers both "no frame" and "no file". In the local path I'll return after a success so the error code below runs only on failure. That gives exactly one outcome per request.

For the cache lookup, BitmapFactory.decodeFile with bounds-only options does not throw on a missing or corrupt file. It just leaves outWidth unset, so the current code trusts a path that no longer decodes. After the existing invalidation, I'll check outWidth <= 0 while localPath is still set. In that case I remove the URL from UrlPathCache, delete the file if it still exists, and return null so the caller reloads. I'll guard on localPath != null so a path already cleared above isn't examined twice.

Tests should pin down several cases. A null callback with an empty URL returns without throwing. An empty URL with a real callback gets exactly one onError. A download whose save fails gives one onError to the caller and also answers a second caller queued on the same URL. The same holds for a video with no frame and for a bad local file. A cache entry pointing at a deleted or non-image file is evicted and reported as a miss. Success paths should still call onSuccess once and never onError.